The modifier chain type in the UI layer goes by two names: some places say `Transform`, others say `Modifier`. One example is `PointerInputModifiers.a`, which takes a `Transform` and returns a `Modifier`. Readers and callers have to bridge the two names in their heads. Modifier-typed values everywhere, including the dialog lambda's panel and full-width locals, should use the one Compose-style name `Modifier`, so the code reads consistently.

In `DialogLambda`, `invoke` types its padded, backgrounded `panel` as `Transform` before passing it to `Mods.chain` with the scroll modifier. `gatewayPage` does the same for `fullWidth`, built from `Identity.INSTANCE`. Their values come from helpers like `androidx.compose.foundation.layout.b.e` and `c.b`. If those helpers are retyped to return `Modifier`, the local declarations have to follow. I'm only changing the declared type of the locals, so the construction expressions and what they build stay exactly as they are.

I'm renaming across the project rather than adding an alias or a subtype relation. Two names for one concept is the actual problem, and the mixed signature in `PointerInputModifiers` shows how confusing it gets. I still need to check every other user of the old name, and I'll rename parameters and fields in the same pass. That includes `WeightModifier.applyWeight`, `TextComponents.StyledText`, `StyledTextBlock`, `ConsumerStep`, `AnimationCallback`, `ComposeInvoker`, the insets cast in `FixedArity` and the Kotlin `RenderWithState`/`RenderContent`. Casts are the risky edge case, because a missed `(Transform)` cast only fails once the old type is gone.

No behaviour should change. The check is that the project compiles, and that the dialog settings page and gateway page still lay out and scroll the same way.